The CSV import panel's event wiring is hard to follow because the helper classes and accessors are named after things they do not do. The listener on the data provider box is called a "refresh" listener, the import button's listener is "ApplyActionListener2", the back button's is a "commit" listener, and an accessor named for a date/time checkbox actually returns the file-name-symbol checkbox. Anyone changing the import flow has to trace every call to learn what it does. The names should describe the control and the action, and runtime behaviour should not change at all.

Right now `CsvImportPanel` sends every control to a small package-private class with a misleading name. `dataProviderBox` uses `RefreshActionListener`, which calls the empty `onOpen`. `skipRowsSpinner` uses `StateChangeListener`. `separatorBox` uses `ClearActionListener`, which calls `reloadFiles`. `backButton` uses `CommitActionListener`, which calls `goBack`. `importButton` uses `ApplyActionListener2`, which calls `startImport`. `cancelButton` uses `EventActionListener`, which calls `cancel`. `startImport` then starts a thread running `ValidateCompositeTask`. That task checks the input and either re-enables the button, or calls `setGroup`, which runs the import. After that `isGroupLoaded` returns `hadErrors`, and `applyGroup` shows the composite dialog. None of these names says what the code does.

This is only a rename, so the thing to protect is that every control still reaches the same method. Several listener classes share the same shape: they hold an owner and forward one call. So I can reuse the class files and simply rename them and change the target. The old "refresh" file becomes `StartImportListener` and calls `startImport`. `ApplyActionListener2` becomes `DataProviderListener` and calls `onDataProviderSelected`. `CommitActionListener` becomes `SeparatorListener` and calls `reloadFiles`. `EventActionListener` becomes `BackListener` and calls `goBack`. `ClearActionListener` becomes `CancelImportListener` and calls `cancel`. In the panel I attach each new name to its control. Because the bodies move between files, I must check each pairing carefully. A single slip would quietly rewire the cancel button to go back, or the separator box to start an import.

I could instead turn these into anonymous inner classes or lambdas inside the panel. That would remove the static forwarding accessors altogether. But it is a larger structural change. It would also alter how `ValidateAndImportTask` and the runnables reach panel state through `owner.owner`. Renaming keeps the structure and the access pattern as they are, and it makes the intent readable. The static helpers get names that match their targets too: `invokeRunImport`, `hadErrors`, `invokeShowCompositeDialog` and `getFileNameSymbolBox`. `onOpen` becomes `onDataProviderSelected`. Its body stays empty, and that emptiness is now easier to see.

The validation task becomes `ValidateAndImportTask`, because it does both jobs. The runnables it posts to the EDT get names after what they do. `EnableButtonRunnable` becomes `EnableImportAfterCheckTask`. The error path gets `EnableImportAfterErrorTask`, which re-enables the import button. The success path gets `ShowCompositeDialogTask`, which calls `cancel` with a null event and then shows the composite dialog. I should compare these to the runnables they replace, `PanelEnabler` and `SelectionRefresher`, to confirm they do the same work. Passing null to `cancel` needs a look, to be sure `cancel` does not use the event.

Other code also needs updating. Every caller of the renamed static accessors must change. The validation task's checks on the file-name-symbol box now go through `getFileNameSymbolBox`, with the same conditions. `ImportHost` has the same problem: `SaveActionListener`, `DeleteActionListener` and `ForwardingActionListener` are wired to the choose, next and cancel buttons, and a local called `appTitle` actually holds the last directory. Those get the same treatment so the whole import wizard reads the same way. I also need to search for any other references to the old class names so nothing is left pointing at a missing class.

For tests, the build compiling is the first check. The real guard is a wiring test. It builds the panel, fires each control (data provider box, skip-rows spinner, separator box, back, import, cancel), and checks that the expected panel method runs. It should also check the three outcomes of the validation task: validation failure re-enables the import button, an import with `hadErrors` set re-enables it, and a clean import shows the composite dialog.